In the backups dialog, right-clicking the backup table does not always open the context menu. On some systems nothing appears at all, and clicking below the last row or in an empty list does nothing. The menu should open on any right click inside the table area.

Right now the mouse listener on m_BackupTable reacts only in mouseReleased, and only when e.isPopupTrigger() is true. On platforms that raise the popup trigger on press rather than release, the flag is false by the time release arrives, so the menu never opens there. Separately, a JTable is only as tall as its rows. With few or no backups, the space below the rows belongs to the scroll pane's viewport, not the table, so the listener never receives those clicks.

I could add the same check to mousePressed, but that risks opening the menu twice on some systems. Instead I keep the single handler and also accept e.getButton() == MouseEvent.BUTTON3 on release. For the empty area, setFillsViewportHeight(true) makes the table cover the viewport. rowAtPoint then returns a negative value there, so setMenusEnabled is skipped and the menu keeps the item states from the previous opening. The existing comment already notes that behaviour. A test should check that a right click below the rows, or in an empty group, opens the menu.